When a user crops a photo in the image cropper, the cropped result is downscaled with hardcoded width, height and size numbers. Those limits should follow the app's shared image-size settings, so cropped images match every other image the app produces and can be tuned in one place.

After the user confirms a crop, ImageCropperFragment takes imageView.getCroppedImage(), saves it with ImageUtils.saveBitmap2File, reloads it through ImageUtils.bitmapFromFile with the literal values 480, 800 and 600, and saves the reloaded bitmap again. Those literals are probably width, height and a maximum size, judging by the order of the arguments. Because they are fixed numbers here, the crop path can drift from the limits used elsewhere, and changing the app's target resolution means finding this call.

I'll pass AppConstant.IMAGE_WIDTH, AppConstant.IMAGE_HEIGHT and AppConstant.MAX_PIC_SIZE in those positions. I still need to confirm that those constants exist and hold the intended values, since they may not equal 480, 800 and 600. I should also check the units bitmapFromFile expects for its last argument against MAX_PIC_SIZE. Nothing else in this method changes. A test should check that a large crop comes out within the configured dimensions and under the configured size.